The live-page helpers in NormetixLiveTool use local variable names that say nothing about what they hold. `thirdParamUrl` is the result of splitting a URL on '?', not a third parameter. `secondUrlPart` is the whole split array of `mediaUri`. `temp` is the matched "liveId=" query parameter. Whoever reads these methods has to work out each variable's meaning again, and the comments refer to `temp`. I want descriptive names in `scanNormalJumpToLivePage`, `threadJumpToLivePage` and the course-lesson callback, with the comments matching them. Behaviour must stay exactly the same.

Three places in this class pull pieces out of a URL by splitting on "\\?". `scanNormalJumpToLivePage` splits `link`, keeps index 1 and appends it to the loaded live address. `threadJumpToLivePage` splits `url`, splits index 1 on "&", takes the first parameter containing "liveId=", strips that prefix and parses it as an int. The course-lesson callback does the same liveId extraction on `courseLessonViewModel.mediaUri`, but keeps the id as a String to build the `type=course&liveId=...` query. The logic is fine. The names are the problem. `thirdParamUrl` suggests a single URL or a third parameter, when it is really the array of parts around '?'. `secondUrlPart` reads like one element, but it is the full array, and only its element 1 is used. `temp` hides that it holds the whole "liveId=NN" fragment.

I'll rename the split arrays to `urlParts`, or to `mediaUriParts` where the source is `mediaUri`, so the name says which string was split. The matched fragment becomes `liveIdParam` in both extraction loops. I also need to update the comment in `threadJumpToLivePage` that says `temp` stays "" on no match, so it names the new variable. I thought about merging the two duplicated liveId loops into a shared helper, since the code plainly invites it. That would go beyond a naming cleanup, though, and the two callers want different result types, int versus String. So I'm keeping this a pure rename and leaving deduplication for another time.

Nothing observable should change. Splitting still uses the same regex. Index 1 is still read without a bounds check, so a URL with no '?' still throws ArrayIndexOutOfBoundsException. A missing liveId still makes `Integer.parseInt("")` throw NumberFormatException in the thread path. In the course path, a missing liveId still produces an empty id. The `param` loop variable and the outer `param` string keep their names, and I must not collide with them. `liveIdParam` doesn't collide, and none of the new names clash with other locals in their scopes. All of these are method-local variables, so no other file is affected.

A test only needs to confirm that behaviour is unchanged. For `threadJumpToLivePage`, "x?a=1&liveId=42" should resolve to 42. For `scanNormalJumpToLivePage`, "x?a=1" with address "addr" should give a URL starting with "addr?a=1". For the course path, a mediaUri with liveId=7 and a uuid should produce "type=course&liveId=7&uuid=...". The existing exception cases should also still throw as before.